Several classes in the app, among them the progress, chart, history and background sync code, do their null checks and return their unit value through local look-alike helpers such as Intrinsics2 and Unit2. They should use the standard Kotlin runtime Intrinsics and Unit. This keeps the code consistent, removes a second copy of runtime behaviour, and leaves the existing null-check messages unchanged.

Today ProgressViewModel imports checks.Intrinsics2 and calls checkNotNullParameter on the CaloryApplication passed to its constructor with the name "appData". It does the same in getWeightLogs, and it calls checkNotNull on the database obtained from getWritableDatabase before reading weight logs. Other classes do the same through an Intrinsics2 that lives in a different package, intrinsics rather than checks. ChartDataJob returns Unit2.INSTANCE. So the project carries more than one parallel copy of the Kotlin runtime helpers. The need is to make every caller use kotlin.jvm.internal.Intrinsics and kotlin.Unit instead.

The swap is by name only: the method names and argument strings stay the same, so the parameter names reported in null-check errors ("appData", "hapticFeedback") and the expression labels such as "format(...)" and "toUpperCase(...)" do not change. I am replacing the imports rather than making Intrinsics2 forward to Intrinsics. A forwarding class would keep the duplicate alive and hide which API is really used. The exception type the standard Intrinsics throws may differ from whatever the local helpers threw, so I still need to check that no catch block depends on the old type. Remaining users of Intrinsics2 and Unit2 in other files need a search as well, and the helper classes can probably be deleted once nothing refers to them. A test should pin down that constructing ProgressViewModel with null fails with a message naming appData, and that ChartDataJob.invoke completes and returns Unit.INSTANCE.